When the user taps preview in the battle array editor, the lineup snapshot is read from the edit view's drawing cache on a background thread. If that cache is missing or compression fails, the preview screen still opens and is given a path to an image that was never written, so it shows nothing or a stale picture. The snapshot should be taken reliably while the view is current. The preview should open only when the image was actually saved. Otherwise the user should see the usual request-failure message and stay in the editor.

At present the preview click handler starts an AsyncTask. In doInBackground it calls saveBitmap with mBattleEditView.getDrawingCache(), so the view's drawing cache is read off the main thread. Inside saveBitmap the "battle" extra is put into the intent before anything is written, and any exception, including a NullPointerException on a null bitmap, is printed and swallowed. onPostExecute then always dismisses the dialog and calls startActivityForResult. The preview can therefore receive a path to a file that was deleted just before the write, or that was only partly written. The return value of compress is ignored as well.

There are two fixes. First, I grab the drawing cache on the main thread when the user clicks, and copy it with cache.copy(cache.getConfig(), false). The background task then compresses a private bitmap that the view cannot recycle or rebuild underneath it. If the cache is null, the snapshot stays null and the save fails cleanly. Second, saveBitmap stores the path only when compress returns true and the flush does not throw. I considered having saveBitmap return a boolean, but its signature already writes its result through the intent. Using the presence of the extra as the success signal keeps callers unchanged. onPostExecute can check intent.hasExtra("battle") to decide between starting the preview and calling toast(getString(R.string.request_fail)).

The existing delete-before-write of the temp file stays, so a failed save leaves no stale image behind. The copy costs some memory, but it is a single screen-sized bitmap. I should check two more things. Other callers of saveBitmap, if any, probably relied on the extra always being set. The preview activity's handling of the "battle" extra still needs a look.

A test should cover three cases. With a null drawing cache, no preview is launched and the failure toast appears. When compress returns false, the intent has no "battle" extra. On success, the extra points to an existing, non-empty file and the preview starts.